In the reshape tool, dragging a finger over the photo does nothing. The reshape control view stores the position and touch-end listeners the tool view hands it, but it never calls them, so no warp is applied and no undo step is recorded. A drag on the reshape control should reshape the photo where the finger moves. Lifting the finger should end the stroke and make the drag one step that undo and redo can act on.

Today ReshapeControlView is a plain View. It keeps a zoomState plus the onPositionChanged, onTouchEnd and onScaleChanged callbacks, and it has no touch handling. The setters are called from ElreLioToolView.setupReshapeView, but nothing ever invokes the stored callbacks. On the other side, ReshapeControlListener kind 1 and ReshapeToolCallback kind 1 are no-ops. So the whole path from finger to ReshapeTool is dead. I'm wiring both ends: the view reports touches, and the listener kinds forward them to ReshapeTool's new drag handling.

In the view I override onTouchEvent. On ACTION_DOWN and ACTION_MOVE it takes the event coordinates and maps them through the inverse of zoomState.matrix, so the point arrives in the bitmap's pixels. That is what the tool's brush radius, a tenth of the short side, is measured in. The point goes to onPositionChanged as a PointF. ACTION_UP and ACTION_CANCEL both call onTouchEnd, so a cancelled gesture still closes the drag instead of leaving it open. I return true for every action, including other masked actions, so the view keeps the gesture stream after DOWN. Each callback is null-checked, since setup may not have run yet. I invert into a fresh Matrix on every event rather than caching one, because the zoom state's matrix can change between moves.

A test should check three things. A DOWN at a known screen point under a known fit matrix must deliver the matching bitmap coordinate. UP and CANCEL must each fire onTouchEnd exactly once. A touch with no listeners set must not crash.